When a game package is re-downloaded from the app list, a relative download path is resolved against a plain-HTTP base, so the package is fetched over cleartext. Such downloads should use HTTPS so they keep working where cleartext traffic is refused.

In the app list adapter, the branch that deletes the old file and starts again builds its DownloadManager.DownloadRequest from AppUtils.resolveUrl. The base passed there is an http:// address, and the item's "url" field is appended to it. When the server sends a relative path, which is probably the usual case, the final URI is plain HTTP. What resolveUrl does with an absolute URL still needs a look. If it passes it through unchanged, an absolute http link from the server stays http, and I'm leaving that alone.

The smallest fix is to change only the scheme of the base to https and keep the host and path. I could instead have resolveUrl rewrite every scheme, but that would touch absolute URLs and every other caller. Hard-coded http bases, each with a different host, also appear in GameDownloadHelper, ManageUpdateActivity and SoftDetailActivity, so I'm updating those too.

There is one side effect. ManageUpdateActivity checks isInQueue on the URI string, so a download already queued under the old http URL probably won't match the new https URL.

A test should check two things: a relative "url" resolves to an https URI on the same host, and an absolute URL comes out exactly as it went in.